When the single-media details screen is recreated, for example after rotation or process restore, the user loses their place: the navigation host is rebuilt from scratch, and the screen may navigate to comments again. Recreation should keep the existing navigation state and not repeat the first-launch navigation.

Right now onCreate always builds a fresh NavHostFragment from single_media_navigation with the intent-derived args and replaces whatever is in fragment_container. On recreation the fragment manager has already restored the old host with its back stack, so replacing it throws that state away and starts at the graph's start destination. onPostCreate then runs its "navigate to comments" step again, which can open comments a second time or put it where it doesn't belong.

I'll create and commit the host only when savedInstanceState is null. Otherwise I'll take the restored fragment from fragment_container and cast it to NavHostFragment, so the host field is still set for later use. onPostCreate should return early when savedInstanceState is non-null, because the restored NavController already holds that navigation. A test should rotate while on comments or media details and check that the back stack and destination survive, with no duplicate comments entry.